Two interstitial classes carry placeholder names, FirstNetworkInterstitial and FourthNetworkInterstitial, even though they wrap AdMob and AppLovin MAX. The factory that builds ads by kind uses these names, so a reader cannot tell which network each case serves. The classes should be named after their ad networks so the factory reads clearly.

The factory switches on androidx.constraintlayout.core.g.e(kind). Each case lazily creates one shared instance per network class, passing the activity and config, and returns it. Case 0 uses FirstNetworkInterstitial, which its class comment calls the AdMob interstitial. Case 3 uses FourthNetworkInterstitial, described as the AppLovin MAX interstitial. The other cases already use network names such as FacebookInterstitial, UnityInterstitial and PangleInterstitial, so these two stand out only because of their names. The helper call g.e(kind) has an unclear name, but I am not touching it here.

I am renaming the classes to AdMobInterstitial and AppLovinInterstitial and updating their constructors. In the factory, each case has to reference the new class for the null check, the construction and the assignment of sharedInstance. The case numbers and the lazy-singleton behaviour stay the same. Any other references to the old names elsewhere in the project probably need updating too, and I will search for them. A test should check that kinds 0 and 3 still return the AdMob and AppLovin instances, and that repeated calls return the same instance.